The auction list fragment ignores any auctions handed to it in its arguments, so preloaded lists never show and the screen starts empty. Separately, a server response that carries no result data crashes the fragment. Preloaded auctions should display, and an empty response should be handled quietly.

When the fragment reads its arguments, it sets the "Auctions" serializable to null and then immediately reads that same key back. The cast list is therefore always null, and the branch that clears `auctions` and fills it from the arguments never runs. Removing the nulling lets a caller's preloaded list reach the adapter. That means a list passed once will be re-read whenever the arguments are read again, for example on view recreation. Whether that reload is acceptable still needs a look, but it is what a caller passing the list would expect.

In the result handler, `result.getResultData()` can probably return null, and the next call, `d.getList()`, would then throw. A null list is already treated as an empty page, but a missing `AuctionCarList` is not. I return early when `d` is null. That stops any refresh or tab-flag handling for that response, which seems right because there is nothing to apply. Tests should cover a fragment created with a non-empty "Auctions" argument showing those items, and a result with null data not crashing.